In the three-way merge dialog and the new file-compare page, the "open in" choice and its result carry encoding-related names: the field is `encodingPanel`, the stored flag is `encodingEnabled`, and the public accessor is `isEncodingEnabled()`. None of these has anything to do with encodings. They hold and report whether the user picked the current window over a new one. Callers that decide where a merge or compare opens read like they are checking an encoding setting. The names should describe what they mean, in both dialogs and at every call site, with no change in behaviour.

Right now each dialog builds an `OpenInChoice` only when `useConfiguration` is true and otherwise leaves it null. It binds the choice into the layout if it exists. In `dismiss()` it stores `encodingPanel != null && encodingPanel.isCurrentWindowSelected()` into `encodingEnabled`. `MergeDialogRunner` and `SessionOpener` then call `isEncodingEnabled()` and, together with a non-null frame or selection, decide between reusing the existing frame and opening a new window. The logic is fine. The trouble is that the names are misleading, probably carried over from an earlier encoding panel. The real encoding state lives in `leftEncoding`, `rightEncoding` and `baseEncoding`, and that makes the confusion worse.

I'll rename the field to `openInChoice`, the flag to `currentWindowSelected`, and the accessor to `isCurrentWindowSelected()`, mirroring the method it wraps on `OpenInChoice`. I considered leaving the old accessor as a deprecated delegate. But both dialog classes are package-private and final, and the only callers I know of are the two dispatchers, so a clean rename seems better than keeping two names for one thing. I still need to search the project for any other `isEncodingEnabled` callers before removing it. I'm leaving the null guard and the short-circuit exactly as they are: when there is no choice, the flag stays false and the result still goes to a new window, as the existing comments say.

The same rename has to happen in `ThreeWayMergeDialog` and `NewFileComparePage`, since both carry the same pattern. The call sites in `MergeDialogRunner` and `SessionOpener` also switch to the new accessor. I'll also double-check that no string-based lookup or reflection refers to the old names.

There is no behaviour to change, so tests should pin down what already happens. With `useConfiguration` false, `isCurrentWindowSelected()` returns false and the dispatchers open a new window. With the choice present and "current window" selected, a non-null frame or selection is reused. With the choice present but "new window" selected, a new window opens even when a frame exists.